The good list rows no longer match the good model. The adapter still reads the old field names for the image list, name, price and remaining/total quantity, while the bean now follows the server's field names. Other adapters that read the same data are being moved over as well. The list has to bind the thumbnail, name, market price, unit, guess count and the "数量x/y" quantity from the current fields, so the home list renders again and shows the right values.

Right now `getView` takes the thumbnail from `imagePaths`, sets both the title and the subtitle from `name`, fills both price views from `price`, and builds the quantity line from `remainNum` and `totalNum`. The bean is being renamed to the server's field names. `MyGuessAdapter` already reads `images` from `GoodBean`, so the old names in this adapter are out of date. The other list adapters are getting the same rename, so the whole UI layer should move in one step.

The mapping is mostly one to one. `images` replaces `imagePaths`, `goodsName` replaces `name`, and `marketPrice` replaces `price`. The guard for an empty image list stays the same: only the first image is used, and an empty URL is passed when there is none. Title and subtitle still share one name, and both price views still share one price.

The quantity line has no direct replacement, because the bean probably no longer carries a remaining count. I build it from `ranks` and `salesNum`: the total is `ranks`, and the first number is `ranks - salesNum + 1`. The plus one is deliberate, but I still need to confirm with whoever owns the API what `ranks` and `salesNum` actually mean, since that decides whether the number reads right. `unit`, `guessNum` and the type "5" switcher branch stay as they are.

A test should bind a row with known values and check the results:
- ranks 10 and salesNum 3 gives "数量8/10".
- An empty `images` list gives an empty URL.
- Title and subtitle both show `goodsName`.
- Both price views show `marketPrice` to two decimals.

I should also grep for any remaining uses of the old field names elsewhere in the project.